The welcome screen's skip and "already have an account? sign in" labels are built privately by WelcomeLabels kinds 1 and 2. The same fixed sign-in labels are scattered across other screens too. They should all come from one shared place, so the texts stay identical everywhere and only one copy is kept.

Right now Dialogs.skipLabel and Dialogs.secondaryLabel each build their own ComposableLambdaImpl around WelcomeLabels kinds 1 and 2. WelcomeLabels renders them through a three-argument invoke that picks between "Bỏ qua" and the sign-in text. Meanwhile ScreenRenderer already has kinds 14 and 15 for the skip and sign-in labels, and the log-out dialog writes its "Đăng xuất" and "Huỷ" texts inline. So the same labels live in more than one place, and they can drift apart.

I'll point skipLabel and secondaryLabel at the shared AuthLabels.skip and AuthLabels.login, which wrap ScreenRenderer(14) and ScreenRenderer(15). I'm reusing them rather than keeping the welcome-only lambdas. Once nothing uses kinds 1 and 2, WelcomeLabels can drop Function3, its row-content invoke, and the arity-3 branch. getArity then becomes 4 for pages and 2 otherwise. Any other caller of WelcomeLabels kinds 1 or 2 still needs a look. A test should check that the welcome screen's skip and sign-in buttons still show the same texts as before.